RateSolver relies on project-local helpers, collections.ListUtils, CollectionErrors and numbers.PercentFormatter, for summing a list, signalling index overflow and rounding. The class should instead use the standard Kotlin library equivalents, so it no longer depends on those private helpers.

Three helpers are involved. findDiscountRate first sums the list with collections.ListUtils.total and returns 0.0 when that total is at most target. Inside the loop it calls CollectionErrors.throwIndexOverflow when the counter n goes negative, followed by throw null. toBasisPoints rounds the rate times 12 times 10000 through numbers.PercentFormatter.roundToInt. Each of these has a direct equivalent in the Kotlin standard library: CollectionsKt.sumOfLong, CollectionsKt.throwIndexOverflow and MathKt.roundToInt. I'm swapping each call for its fully qualified counterpart and leaving the control flow alone. That keeps the throw null after the overflow call, the early return of 0, and the scaling in toBasisPoints.

The thing to check is behaviour. sumOfLong should match total for a list of Longs, including overflow and an empty list. roundToInt's half-rounding should match the old formatter, and roundToInt throws on NaN, which the old helper may not have done. I still need to confirm the old helpers' semantics and whether anything else uses them. Tests should cover a target at or above the total returning 0, the [110, 121] example at a rate of 0.1, and 0.005 converting to 600.